The account-cancellation test in AccountJobsTest closes the main tabs and the other earlier screens only after the cancellation end page has already come up. By then the end page has signed out, and the main tabs can react to that sign-out. The test should instead mirror the real app, where the old screens are gone before the end page signs out.

Right now the test taps submit on the verify page and calls AppDriver.follow to bring up CancellationEndActivity. Only after that does it close main, setting, account, notice, verifyInfo and verify. Building the end page probably triggers the sign-out, so the main tabs are still alive at that moment. They could take the sign-out's answer and start the Launcher themselves, which is not the order the real app runs in. The end page clears the old task with FLAG_ACTIVITY_CLEAR_TASK as it starts, before it signs out.

To fix the order, I take the started intent with AppDriver.nextStarted(verify) and close the old activities first. Then I assert that the intent targets CancellationEndActivity and build it with Robolectric.buildActivity(...).setup() using that intent. I keep an explicit assertion on the component because follow probably did that check for me. The later checks stay as they are: user status 3, sessions empty, and idle for the app's side of the sign-out.